The full-screen web view activity no longer builds against the current project APIs. It uses a theme palette colour, bottom-sheet fields and a WebViewClient error constant that the code it depends on no longer offers in that form. Other modules are being brought in line with the same API updates. This screen should compile again and keep its behaviour: themed background, a blocking error sheet that closes the activity, and detection of unsupported URL schemes.

Today WebViewFullScreenActivity extends BaseActivity directly. It paints its Compose column with DeLoreanTheme.currentPalette.background. It builds its error sheet by assigning title, body, image, closeBtnAction and primaryBtnAction on GlobalHomeGenericBottomSheet. It decides whether an error is an unknown scheme by comparing against WebViewClient.ERROR_UNKNOWN_SCHEME. I am treating each of these as out of step with the current APIs. The Android constant for this case is ERROR_UNSUPPORTED_SCHEME. The palette presumably exposes backgroundPrimary. The sheet probably takes its values through setter methods, such as setTitle and setCloseBtnAction with a trailing lambda, rather than writable properties.

For the superclass, I switch to the generated Hilt_WebViewFullScreenActivity base. MessageCenterActivity moves to its Hilt_ base in the same way, so both follow one pattern. Staying on BaseActivity with the Gradle plugin's bytecode rewriting is the other option the code suggests, but that breaks the consistency. Whether plain @AndroidEntryPoint without a base-class argument is the right pairing for the Hilt_ form in this build setup still needs a look. I keep isCancelable = false and the showDialogFragment call as they are, and both sheet actions still just finish().

A test should pin down isUnknownScheme. It should be true only for a non-null error whose code is ERROR_UNSUPPORTED_SCHEME, and false for null or other codes. Another check should confirm that dismissing the sheet with either button finishes the activity.